The TmgDataModule provider factories import Factory and NonNullChecker from a package named "unnamed", which is not Dagger's runtime. They should rely on Dagger's own internal Factory and Preconditions types so the DI graph builds against the real library consistently.

Right now each TmgDataModule_* factory, including TmgDataModule_ProvidesBroadcastMetricsFactory, implements Factory from the unnamed package. Its static provider method wraps the module call in NonNullChecker.checkNotNull and then casts the result. The package name is unclear and does not match the dagger.internal runtime the rest of the injection setup probably expects. That leaves these factories tied to types that may not line up with what Dagger components use. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull instead. The call shape and the cast stay identical, so behaviour should not change.

Because the import pair is the same in every factory, I'm making the same change across all of them: JsonParser, lifecycle owner, gift URL, image size, DPI resolver, inventory cache, config service, config library, and both gift-order error parsers. Several more files also need it. I don't want to keep a shim under the old name, because that would preserve the confusion. The behaviour a test should pin down is that calling a provider still returns the module's instance, and that a null return from the module still fails through checkNotNull. Once that holds, I'll search for remaining references to unnamed.NonNullChecker.